The preferences object (type u4_2) stores the cached app instance id in a field named just `d`. Everywhere the dispatch code caches or clears that id, it writes `prefs.d.set(...)`. Each time, the code then updates the settings object's `appInstanceId` property, so the two halves read inconsistently, and a reader has to stop and work out what `d` holds. The field should have a descriptive name matching the settings side. The caching behaviour must stay exactly as it is.

DispatchTask has two places that obtain an app instance id, once through the h5_2 target's runtime and once through a service's runtime. Both share the same pattern. If analytics storage consent allows it and an id comes back, they fetch the u4_2 preferences from the y3_2 runtime's `n`, call `y3_2.g` on it, and store the id through `prefs.d.set`. Next they fetch the n3_2 settings from `e`, call `y3_2.f`, and pass the id to `settings2.appInstanceId.i`. When consent is denied, they log "Analytics storage consent denied; will not get app instance id" and call the same two setters with null. The field `d` clearly holds the app instance id, but its name says nothing, while the settings side already uses `appInstanceId`.

I'm renaming the field on u4_2 to `appInstanceId` rather than adding a helper or leaving a comment beside each call. The settings class already uses that name, so the two calls line up, and a rename doesn't change behaviour. I need to change all four call sites here: two with a non-null id and two with null. The declaration in the preferences class changes too, along with any other readers or writers of that field. Those probably exist in other files and still need a search, because anything missed won't compile.

Nothing functional changes. The set-then-set order and the null clearing on denied consent stay as they are. A test should check that, with consent granted, the preferences field holds the returned id, and that with consent denied it is reset to null, on both the target path and the service path.